The ad listener callbacks use generic, mismatched names. Interstitial events show up as onAdReady and onAdClosed in some networks, while in AdMob they go through onAdStarted, onAdPaused and similar. Banner and interstitial callbacks also share names that hide what they mean. I want each ad kind's events named for what happened (loaded, failed, clicked, dismissed), so the code is easier to read and reason about.

In this Unity Ads network, the "video" zone is the interstitial. It currently reports ready through interstitialListener.onAdReady, finish through onAdClosed, and click through onAdClicked. Those names collide with the generic banner and rewarded names on AdConfigManager, and AdMob routes the same events through onAdStarted, onAdPaused, onAdWatched and onAdResumed. Because of that, AdMob's comments say things like "failed to paused", which nobody can follow.

I am giving the interstitial events their own names: onInterstitialLoaded, onInterstitialDismissed, onInterstitialClicked and onInterstitialFailed. I am not reusing the rewarded listener's names, because that would bring back the overlap. This file only needs its three interstitial calls updated. The rewardedVideo branch stays as it is.

Other parts have to change together:
- The interstitial listener interface.
- AdConfigManager's overrides. onInterstitialDismissed keeps the existing behavior of calling ngsViewWatched and then loadNgs.
- Vungle and AdMob.
- Any other network that implements these callbacks, which I still need to check for.

AdConfigManager's banner comments still talk about "closes" and "failed" in ways that may not match the new names, so those deserve a look.

A test should check two things for this network. First, a ready, finish or click event for the "video" zone reaches the matching interstitial method. Second, the same events for "rewardedVideo" still go to rewardListener.